PlatformHostActivity no longer builds against the current platform, authentication and theme APIs. Several of these now expose values as properties instead of getter functions: the platform's internal handle, a session's authenticated flag and the FTUE completion flow. The auth presenter calls also take a renamed argument, and the theme composable's parameter has a new name. The activity should compile against these APIs and behave exactly as before. Its action handling, redirect and deep-link logic should also be reachable from other code in the same module, for the host content and for tests.

Right now the activity reaches the platform's internals through a getInternal() call in two places. In redirectToProperDestination it reads the platform state once and asks the session isAuthenticated(). In the launch coroutine it maps the state flow to isAuthenticated() and, on a first launch, combines that with isFtueCompleted() from the first-time user experience environment. The platform surface these calls target has moved to Kotlin-style properties, and related files in the project are moving the same way. The observeAuthenticationState helper now reads platform.state and state.session.isAuthenticated. So every call here is a compile error, not a behaviour problem.

The fix is mechanical. I'll use platform.internal, session.isAuthenticated and environment.isFtueCompleted as properties, keep the rest of each expression unchanged, and not touch the logic around them. The redirect still takes a single snapshot of state.value cast to PlatformState. It does not start observing it, so the existing comment about reading once stays true. The first-launch branch still combines the FTUE flow with the distinctUntilChanged authentication flow using ftueCompleted && platformReady. The non-first-launch branch still relies on authentication alone. The presentAndAwaitLogin and presentAndAwaitRegistration calls keep passing TAG, now under the argument name from instead of presenter. JalvoLiaTheme takes fantasyTheme through its theme parameter rather than compositionLocalProvider.

Inside the theme, the content changes from calling PlatformHostNavigation(this) to a PlatformHostSurfaceContent() composable. That composable probably lives outside this class body, so it needs to see the activity's pending platformAction and call executePlatformAction, redirectToProperDestination and handleDeeplinkNavigation. One option is to keep these private and pass lambdas down through the composable. That works, but the content would end up with a long parameter list that just mirrors the activity. The simpler route is to make these members internal. That limits the wider visibility to this module, and tests in the module can also call the methods directly.

Widening visibility cascades. The type of platformAction is PlatformAction, and executePlatformAction takes one. An internal member can't expose a private nested type, so the sealed PlatformAction class must become internal too. NavigationWrapper is probably built by the extracted content, so it becomes internal as well. Its delegate, navController and onNavigateUpAtRoot fields stay private, and its behaviour of intercepting navigateUp and handleDeeplink is untouched. PlatformAction stays sealed, so the when blocks over it stay exhaustive without an else branch.

Edge cases are few, because behaviour shouldn't move. I need to check that isAuthenticated is a plain Boolean property on the session in both call sites. If it is a different type in one of them, the map or the redirect argument would no longer typecheck. The same goes for isFtueCompleted, which must still be a Flow so combine accepts it. I also need to confirm that a nested internal class inside the public activity causes no Hilt or code-generation complaints. Since the project changes in many files together, whatever else referred to PlatformHostNavigation probably still needs a look.

For tests, I'd pin down a few things. redirectToProperDestination should build the DFSRedirectActivity intent with the authentication value read at call time, for both signed-in and signed-out states. executePlatformAction should send both Login and Registration through the auth handler, which invokes the matching presenter with from = TAG. handleDeeplinkNavigation should dispatch when parseDeepLink returns a link. Finally, the launch gate should use the combined FTUE-and-authenticated condition only when isFirstLaunch() is true.